The shared dialog helper in app.util is being renamed from DialogUtils to AlertHelper, and its old name is going away. The walkthrough cancel listener still calls the old class, so it will stop compiling. It needs to use the renamed helper, with the cancel prompt behaving as it does now.

WalkthroughExitListener implements TapTargetSequence.Listener. In onSequenceCanceled it calls DialogUtils.showYesNoDialog on starter.activity, titled "Cancel Walk-through?", to ask whether the user really wants to leave the tour. The helper class is being renamed to AlertHelper across the project. TutorialCallback, BackPressCallback, ItineraryFragment and TripActivity all switch over at the same time, so once the old class is gone this listener's import and call no longer resolve. The fix here is mechanical: change the import to app.util.AlertHelper and point the one showYesNoDialog call at it. The arguments and the HTML message text stay exactly as they are.

I am not adding a forwarding DialogUtils shim. Every caller moves at once, so a shim would only leave two names for the same thing. I still need to check that AlertHelper.showYesNoDialog has the same signature and callback behaviour as before. A build is the main check. A UI test that cancels the tap-target sequence should show the same yes/no prompt.